In the device-list adapter's click handling, cases 3 and 4 store values in locals whose names do not match their contents. storprotype holds the user card ID, switchstortype holds the old switch number, userCardId actually holds the smart card number from "no", and the parameter collections are just param2 and param3. Please give them clear names so the key-to-parameter mapping reads correctly. The screens opened and the values they receive must not change.

Case 3 reads "userCardID" and "no" from the item and sends them as UserNo and OldsSwitchNo to WorkYouXian_GengHuan_JiaoHuanJi. Case 4 reads "BillNo" and "no" and sends them as BillNo and znkh to WorkYouXian_CA_ShouQuan. The logic is correct, but the names mislead. "storprotype" and "switchstortype" look like type codes. In case 4, "userCardId" holds the smart card number, not the user card ID that case 3 reads. The comments above each case have to explain what the names should show.

I plan to rename only, with no change to behavior. In case 3, the user number goes into userNo, and I add oldSwitchNo and switchParams. In case 4, the bill number goes into billno, and I add cardNo and cardParams. I want to reuse userNo and billno instead of declaring new locals, since the other cases probably already use those names. Before I do, I still need to check where they are declared. If they are fields, or are read after the switch, the new assignment could change state. The keys sent and the target controllers stay exactly as they are. A test should click a case 3 row and a case 4 row, then assert that the pushed DataCollection holds the same keys and values as before.